The forum blacklist repository fails to build against the tools API. Removing a single blocked user passes an Int where the endpoint takes a string of ids, and the bulk removal calls a method the API lacks. Both deletions should go through the API's one form-encoded delete call.

ForumRepository's delete(id) hands an Int to api.deleteForumBlackUser. deleteIds(ids) calls api.deleteForumBlackUsers. The ToolsApi in this project has a single deleteForumBlackUser, which posts to forum/blackUser/del with one form field "ids" typed String and returns Observable<HttpResult<Boolean>>. So the first call no longer matches that signature, and the second names a method that does not exist. I don't want to add a second API method or an Int overload. The backend field is already a comma-separated ids string, so one endpoint covers both cases.

For the single case I convert with id.toString(). For the bulk case I pass ids through unchanged, keeping the current behaviour of not parsing or validating it. That means an empty or malformed string still goes straight to the server. The callback and error wiring through subscribeServerResponse stays as it is. A test should check that delete(5) sends ids="5" and that deleteIds("1,2") sends ids="1,2" to the same endpoint.